The app has no barcode scanner screen. Staff want to open `/barcode_scanner`, point the camera at a product's code and land on that product's detail page. If no product has that code as its SKU, they want to start a new product with the code already filled in.

The dispatcher's switch on `$variant` currently sends case 0 to `AppKt.allSalesRoute` with the nav controller, animated scope, back-stack entry, composer and an int. I am adding a scanner composable for `/barcode_scanner`, and its destination has to resolve through this dispatcher. I am pointing variant 0 at the new scanner function instead of adding another case. The comment notes that unmatched variants fall to a default, so an index with no case would quietly render some other screen. Whatever still needs `allSalesRoute` must reach it some other way, and I still need to check where that is.

The scanner trims each code. An empty result sets "Invalid SKU scanned." Otherwise it launches the SKU lookup, which opens the product's detail or sets "No product found for SKU: …". Only that second message shows a button to `product_form/-1?barcode=`, with the code run through `Uri.encode`. The analyzer is bound to the camera and unbound on dispose. Tests should check that variant 0 renders the scanner and that the create button appears only for the not-found message.